In VerticalOnlyListView, a move counts as horizontal (scrollDirection 1) only when the horizontal distance is smaller than the vertical one. That is backwards: diagonal, mostly vertical drags get treated as horizontal, and mostly horizontal swipes do not. A move should count as horizontal when it passes the slop and is mostly sideways.

In updateScrollDirection, horizontalMoved is true when the truncated absolute X distance from downX exceeds touchSlop. The branch that sets scrollDirection to 1 and resets downX and downY also requires the truncated X distance to be smaller than the Y distance. So a gesture only counts as horizontal when it moves more vertically than horizontally. That contradicts the intent. The fix is to flip the comparison to greater-than and keep the int truncation, so both sides are measured the same way as the slop check. I also reword the comment, which wrongly says 1 means both axes passed the slop.

Edge case: when the truncated X and Y distances are equal, the move is now not horizontal, so it falls through to whatever follows, probably the vertical handling via verticalMoved. I should check that the rest of the method still behaves sensibly with that. Tests should cover three cases. A clearly sideways move past the slop gives 1. A diagonal move with more vertical travel does not give 1. A 4.9px move with a slop of 4 counts as no movement.